The mod's proxy class is named with the single letter `P`, and its API instance is called `PSAPI$Instance`. Both names are cryptic and hard to find or read. The class should be renamed to `CommonProxy` so that callers, including tests, can use a clear, conventional name.

The proxy in the common package is declared as `public class P`. Everything reaches player stats through the static `P.getStatsFromPlayer`: the event handlers, the upgrade packet, the stats book GUI, and tests such as StatsInPlayTest, BookTest, SaveAndConfigTest and PluginBannerRainTest. The single-letter name says nothing about its role. The field `PSAPI$Instance` has an unclear `$` in it. I am renaming the class to `CommonProxy`, which is the usual Forge convention. I am also giving the anonymous `IPSAPI` a constant-style name, `API_INSTANCE`. Adding a wrapper or alias would only keep the confusing name around.

Because this is a rename, every import and call site has to move with it. That covers static uses like `P.stats` in the save test and typed locals such as `P proxy = PlayerStatsMod.proxy`. The declared type of `PlayerStatsMod.proxy` probably needs a look as well. Anything that reads `PSAPI$Instance`, for example the API wiring, has to be updated to the new name. Behaviour should not change. The existing tests, including the assertSame check that the proxy and `PlayerStatsAPI` return the same stats object, should keep passing.